Every ApiTask subclass on the map and search screens repeats the same handling by hand: compare against ErrorCode.OK, toast the server message, cast the data and parse it with JsonUtil. The shop tasks already have shared helpers for this. All tasks should share one form of it, so the screens stay consistent.

At the moment ScreenTask in the shop package holds ok, free, read and fail. These are package-private, so only the shop tasks can use them. The map tasks and SearchResultsTask extend ApiTask directly and repeat the pattern inline. Each one checks getError against ErrorCode.OK; most toast getResponse().getMessage() using the screen or the context, and most call JsonUtil.fromJson on the data cast to String. I'll move the four helpers up into ApiTask as protected, so every subclass gets them, and reduce ScreenTask to holding its screen.

One edge case is the toast. fail uses ApiTask's context, but some tasks toasted with the activity (screen or map). Those are probably the same object when the task is built, but I should check each constructor. read returns null when the data is null. Before, a null reached fromJson, so it's worth confirming that callers like WifiDetailTask don't depend on the old behaviour. NearShopsTask still casts getData directly, so only its check moves. Tests should confirm that a non-OK result toasts and returns, and that parsed objects come out unchanged.